The signing algorithm class that provides RSA-PSS through the project's own provider is hard to read and review. Its methods use throwaway local names such as `i`, `i2`, `i3` and `objArr`. Several of them also compute values like `i % 2` that are never read. We want the class cleaned up so each local says what it holds and no dead computation is left. Name lookup, signing, verification and string decoding must behave exactly as they do now. This is a readability change only, so it should be easy to review in isolation.

Every method in this class follows the same pattern. It reads one of the static counters (`branchCounter` or `branchState`, or `decodeCounter` or `decodeState` in the decoding helper), adds a constant, and stores the result modulo 128 into the other counter. Some methods then also compute the value modulo 2 into a local: `parity`, `i3`, `stepParity` or `afterParity`. Nothing ever reads that local. `getName`, `sign`, `createSignature` and the decoding helper all do this. In other places the same modulo-2 value does matter: the constructor, `verify` and `createSignature` branch on it inside a conditional. The locals themselves are named `i`, `i2`, `objArr`, `str` and `instance`, which says nothing about their role.

What I need is a rename plus removal of dead stores, with no change in behaviour. Integer remainder has no side effects. It cannot throw for a non-zero constant divisor, and for negative operands it only yields a remainder that is negative or zero. So dropping an unread `x % 2` changes nothing observable. The writes to `branchState` and `branchCounter` are a different matter and have to stay. They are static fields, and later calls read them: `verify` takes one path or the other depending on the parity of `counter` and `next`, which come from those fields. Stripping out the whole counter bookkeeping would look tidier, but it could change which branch runs on a given call, so I leave it exactly as is. The same reasoning keeps the odd conditional forms, such as `? 77 : 24` compared against 77, and the division-by-zero blocks untouched. Why they exist is unclear to me, and reshaping them is outside this task.

For names, I use `counter` for the first derived value in a method and `next` for the one computed after the main work. `getName` and `createSignature` pass an array to `decodeString` to receive its output, so that array becomes `result`. The decoded name in `getName` becomes `name`. In `createSignature`, `instance` becomes `signature`, matching the local of the same meaning in `sign` and `verify`. Each of these is method-local, so reusing `signature` across methods cannot collide. Inside `decodeString`, the locals `counter`, `step` and `after` already carry reasonable names. There I only delete the unread parity values, and the loop, the key unmasking and the later `keyCount` remain as they are.

A few details need checking as I go. In `createSignature`, both return paths, including the one inside the try block, must return the renamed variable. I also have to confirm no other variable called `result`, `name` or `next` is already in scope in those methods, so nothing gets shadowed. The comments about creating a fresh `Signature` per call and about the `initSign`/`update`/`sign` ordering still hold and stay. The encoded int arrays and the length expressions built from `Gravity.getAbsoluteGravity` and `KeyEvent.getMaxKeyCode` stay byte-for-byte identical.

Nothing outside this class has to change. The renamed identifiers are all locals, the public signatures of `getName`, `sign` and `verify` are unchanged, and no field is renamed. Callers in the rest of the project should therefore be unaffected. A quick search to confirm nothing reflects on local names would be cheap.

Tests should pin down that behaviour really is identical. `getName` should return the same string as before the change, checked against the value captured from the current build rather than written out by hand. A sign-then-verify round trip with a freshly generated RSA key pair should still return true, and should return false for tampered data. Calling `sign` several times in a row should keep working, since each call builds its own `Signature`. If the counters can be reached from a test, their values after a fixed sequence of calls should match the current ones. That check guards against an accidental change to the arithmetic.